The editor screen's code uses naming that doesn't fit the rest of the codebase. Locals and parameters carry a trailing underscore: the context and style objects used to build the top navigation, the serialized project string read from the intent, and the preview snapshot bitmap. An ordinary instance field holding the thumbnail pixel size is written in all caps as if it were a constant. This makes the code harder to read and review. I want these to follow normal Java conventions, with camelCase fields and plain descriptive local names, and with no change in behaviour.

Today `EditorActivity` has a private int field named `THUMBSIZE`. It is not final. `onCreate` assigns it by converting `shared._size_thumb_dp` to pixels through the app's CSS helper. The all-caps name suggests a constant, but the value is computed per instance at runtime. The field is read in the close path, where it is passed to `ExporterThumb2` together with the project and a snapshot taken from `previewPanel`. I'll rename it `thumbSize` so it reads as the mutable instance state it actually is.

The trailing-underscore names are the other part. `buildNav` takes `context_` and declares `css_`, and both are used throughout the nav builder: the title text, the back and export `IconView`s, and `uTopNav.build`. `loadProject` reads `serial_` from the intent extra and hands it to `Importer`. The close method holds `bitmap_` from `getSnapshot`. None of these underscores carries meaning, so I'll drop them: `context`, `css`, `serial`. For the bitmap I'll use `snapshot` instead of just `bitmap`, because that says what it is and matches the `getSnapshot` call it comes from. The same cleanup is probably worth doing in `WizardActivity`, where `job_` and `scp_` have the same pattern and can become `job` and `picker`.

I considered adding `final` to the thumb-size field or moving the computation somewhere else. Both go beyond a naming cleanup, so I won't. The field is assigned in `onCreate`, which rules out a compile-time constant anyway.

Renaming inside a method needs some care about shadowing. In `buildNav`, a parameter named `context` shadows nothing in the activity itself, and the method already calls `APP.get(this)` rather than any field, so behaviour stays the same. I should check there is no field named `css` in the activity that the new local would shadow. If there were, references inside `buildNav` would still resolve to the local, which is what the old code meant. The `snapshot` local is captured by the anonymous `DoOnBackground` subclass, so it has to stay effectively final. It is assigned once, so that holds. `serial` is captured the same way, or at least passed straight through, and is also assigned once. I also need to confirm that nothing else in the class refers to `THUMBSIZE` by name. Every use has to move to the new field name, or the build breaks.

Nothing outside the class can see these names. They are private fields, parameters and locals, so no other file depends on them. No user-visible output changes. A test can't distinguish the old names from the new ones. The useful checks are that the project still compiles, and that opening and closing the editor still imports the project from the intent, builds the top nav with its title, back and export buttons, and writes a thumbnail of the expected pixel size before saving the project.